The game screens and the sound manager keep their asset loader in a field typed with an unclearly named class, c.c.a.m.d_2. That makes the code hard to read and to work with. These fields should use libGDX's public AssetManager type, and loading music, sounds and atlases should keep working exactly as it does now.

In BirdHuntScreen the static assets field is declared as c.c.a.m.d_2, and the screen builds one during setup. It then queues sndBg.ogg as Music and a list of sound effects through assets.load. The comment says render's assets.m() finishes the loading before onAssetsLoaded runs. The same opaque type appears in PlaneMissileScreen, BelreTiaScreen and SoundManager, both in its field and in its constructor, and the instances move between these classes. So I have to change the type everywhere at once, or SoundManager will no longer accept the loader the screens pass to it.

I am switching to com.badlogic.gdx.assets.AssetManager rather than adding an alias or a wrapper, because load(String, Class) already matches the public API. What still needs checking is every other call on assets, such as m(), any get-style calls and unload. Those short names probably do not exist on AssetManager and may need renaming to update() and the matching getters. The screens not yet covered need the same check. A test should confirm that each screen still queues its assets, finishes loading, and reaches onAssetsLoaded with the music and sounds available.